The developer options screen checks its bundled value against the one published by the dev options package through a general shared utility. That verification should go through the dev-options-specific helper, so this screen stops depending on the shared utility and the check stays with the rest of the dev options code.

Right now DevOptsActivity reads the key, IV and AES values from the package metadata. It sets `verified` by passing the local value and those three values to `CommonUtils.decryptAes` and comparing the result with `remoteValue`. Failures are logged through `SLog.e` in the `PackageManager.NameNotFoundException` catch. The only reason this screen depends on the shared `CommonUtils` is that one call. I want the check done by `DevOptsKeyValidation` in the devopts security package, which probably already exists since no other file changes. I'm switching the call site rather than moving code around in `CommonUtils`. Once the call moves, the `CommonUtils` import has no other use here and goes.

The new `decrypt` has to take the same four arguments, in the same order, and return a string that compares the same way against `remoteValue`. Otherwise `verified` changes meaning. I still need to check what it throws. Only `NameNotFoundException` is caught here, so an exception type that `decryptAes` didn't raise would escape instead of being logged. I also need to check whether it needs any constructor state, since I create a fresh instance per call. A test should pin down that the same metadata and remote value give the same `verified` outcome as before, both for a match and a mismatch.